The firmware card's rule for when an update may start has no direct test. It should allow an update only when some component is outdated and every outdated component is allowed to update. Without a test, a regression here could go unnoticed.

The existing tests in BikeDetailsViewModelTest check whole view-model state, such as hasFirmwareUpdates, the enabled options and which info cards appear. None of them isolates the decision made by CanPerformUpdateCombiner. That combiner takes a BikeModels.BikeComponentStatus of four FirmwareState values and is then called with three booleans, which probably say whether each component may update. Testing it through the view model would mean wiring flows and mocks for every case. Building the combiner directly and calling it with plain values is much cheaper and makes each case easy to read, so I test it on its own and change no production code.

The test should pin down three cases. First, with only the motor outdated (the second status), the update is allowed when the matching enable flag is true, even if the other flags are false. Second, it is refused when that flag is false, even if the others are true. Third, when nothing is outdated, the update is refused even with every flag true, and a NOT_AVAILABLE status must not count as outdated. I am reading the argument order from how the combiner is used, so that order still needs a check.